The analytics screens use record and entry fields whose names do not match what they hold. The number shown for a top caller or sender, such as a duration or message count, is read from a field called `id`. The size of a carrier's pie slice is read from a field called `type`. This misleads anyone reading or changing the charts and lists. The code should read these values from fields named for what they actually are.

In this fragment, `showTopCallers` formats `entry.id` as a duration, and the pie chart takes each `TypedRecord`'s `o.type` as the slice value next to the carrier name from `o.operator`. The same misuse appears in other places. `TopSenderAdapter` prints `id` as a plain decimal, `TopContactAdapter` formats it as a duration, `TopListRunnable` uses `id` as a message count and subtracts it from the total, and `MessageProviderChartRunnable` uses `record.type` for slices. Neither `id` nor `type` describes a quantity, so the names invite mistakes such as treating a count as a key.

I am renaming the quantity field to `value` on the entry and record classes. A comment explaining each field at every call site would leave the trap in place, so a rename is better. The types stay the same; only the field names change. `formatDuration` and `String.valueOf` receive the same numbers they do now, and the "other" subtraction in `TopListRunnable` keeps its arithmetic. Every reader has to move at the same moment or the build breaks, and so should the holder Javadoc, the adapter docs, and the inline comments. Any code that fills these fields, probably in the loaders, also needs a look. A test should check that durations, counts, slice sizes, and the show-all button's visibility are unchanged for the same data.